AppController extends an unclear base class, a.b.f.b_2. It calls a.b.f.a_2.a(this) in attachBaseContext and android.support.v7.app.o.a(true) in onCreate. Nobody can tell what these do. The application class should read plainly: multidex support and vector-drawable compatibility set up through the normal support-library API, so the startup path is readable and maintainable.

Right now the application class inherits from a.b.f.b_2. In attachBaseContext it calls super first and then a.b.f.a_2.a(this), and the comment there says super must run first so the base context is set. In onCreate, after setting the static instance, it calls android.support.v7.app.o.a(true) and then builds the shared interstitials that AdManager reads. Judging by how they are used, these calls are probably the multidex install hook and the AppCompat switch that turns on vector drawables from resources. I want AppController to extend MultiDexApplication, call MultiDex.install(this) after super.attachBaseContext, and call AppCompatDelegate.setCompatVectorFromResourcesEnabled(true).

I keep the order exactly as it is, super before install and instance assigned before anything else. The comment gets updated to name MultiDex.install. I still need to check that the multidex dependency is on the build path and that the manifest still names this class. A test should confirm that the app starts, that getInstance is non-null during onCreate, and that vector resources inflate on older API levels.